The factory that hands out the FinanceApi for the calculator/wallet wiring is typed against a placeholder `ProvidedType`, not the real finance repository. Its provider, constructor and `create` signature don't line up with `CalculatorModule.provideFinanceApi`, which takes a `BalanceRepositoryImpl`. The factory should be typed to match the module so the graph compiles and the presenters get the real FinanceApi.

Right now `CalculatorModuleFinanceApiFactory` holds a `Provider<ProvidedType>`. In `get()` it pulls a `ProvidedType` value and passes it to `module.provideFinanceApi`. It ignores that call's result and returns the provided value cast to `FinanceApi`. The module method's parameter is `BalanceRepositoryImpl`, so passing a `ProvidedType` only works if the two types happen to be compatible. The placeholder name hides what the dependency is. `BalanceRepositoryImpl` implements `FinanceApi`, so typing the provider as that class makes both the module call and the cast type-check.

I'll retype the field, the constructor parameter, the local in `get()` and the static `create` to `BalanceRepositoryImpl`. The body logic stays as it is: call the module, discard the result, return the cast value. Rewriting it to return the module's result would be cleaner, but that is a behaviour change I'm not making here. Callers that build this factory through `create` will probably need their provider type updated too, and that still needs a look. A test should check that `get()` returns the same `BalanceRepositoryImpl` instance the provider supplies.